OrderNotificationAnalytics still reads order fields by old names such as orderId, loginData, waitingDeadline and isArrived, which no longer match the OrderStatus model it receives. It needs to match the current model so that status-change events keep firing correctly, and there should be a test showing that an unchanged status is not reported.

Today the tracker walks each new order list, finds the matching earlier trip by orderId, and fires an event only when that trip's status differs. For DRIVER_SET it computes minutes from waitingDeadline and loginData. It then checks isArrived, isInProgress and isClosedAndNotCancelled as properties. The OrderStatus the tracker now gets exposes id, serverClock, deadlineTimeStamp, and isWaitingClient(), isInProgress() and isClosedAndNotCancelled() as functions. So I rename the matching key to id, take loginDataMillis and minutesLimitForDriverSet from serverClock, and switch the checks to those methods. I keep the first-match order of the when branches. The event names and the oid and uid params stay as they are. A few imports elsewhere also move to new package paths.

The test should pin down the dedup: the same DOING status sent twice gives no event. A change to WAIT with statusCode WAIT_CLIENT then gives exactly one sDriverArrived with oid "7" and uid "U7". That last part probably relies on isWaitingClient() reading statusCode, which I still need to confirm.